The main screen's setup helpers have names that say nothing true about what they do. The one that fills in the account, role and device labels is called onNoUpdate. The one that attaches the app bar's click listener is called onFrequencyInvalid. The one that sets up the pull-to-refresh and business list is called getExcludedViews. The reader registration also takes a parameter called finalAppId. This makes the screen hard to read and easy to change wrongly. The wanted outcome is that every helper and parameter is named for what it does, with behaviour exactly the same.

Right now onCreate binds views with ButterKnife, registers for events, and creates the permission helper and sensor SDK. Then it calls onNoUpdate, onFrequencyInvalid and getExcludedViews in that order, followed by registerNetworkReceiver. onNoUpdate sets accountNameTextView, roleNameTextView and deviceNameTextView from DeviceConfig. onFrequencyInvalid installs the RightIconClickListener on appBarLayout. getExcludedViews attaches refreshListener to refreshLayout and gives businessRecyclerView a LinearLayoutManager. onLoginSuccessEvent calls onNoUpdate again to refresh the labels, and after that it calls loadBusinessList and setBoxIconVisible. None of these names describe the work. "Update", "frequency" and "excluded views" have no link to labels, clicks or lists, and the reason for these names is unclear. Anyone reading onLoginSuccessEvent today can't tell that it re-renders the account header.

The fix is to rename the methods for their jobs: showAccountInfo, bindClicks and initBusinessList. I also want to rename registerReader's finalAppId to appId, because nothing about the value is "final" in any useful sense. The same kind of cleanup is happening in BaseActivity, LauncherActivity and LoginT4Activity. BaseActivity also has private methods called onNoUpdate, onFrequencyInvalid and getExcludedViews, but they do different things there. Because they are private on both sides, nothing overrides anything, and I can rename each class on its own terms. I'm choosing plain renames over merging the three helpers into onCreate. Keeping them separate matters because showAccountInfo is reused from the login event, and small named steps read better in onCreate.

The call order in onCreate must stay the same, and ButterKnife.bind must still run before any of these helpers. The comment that explains this names onNoUpdate, so I'll point it at showAccountInfo instead. onLoginSuccessEvent keeps its @Subscribe annotation and its main-thread mode. Only the call inside it changes name. In registerReader both branches pass the renamed appId: the C4050 path to AlvaLinUHFSDK.registerSDK and the other path to nfcLoginPresenter.registerNfcSdk. The null check on the presenter stays.

NfcLoginPresenter.registerNfcSdk needs a look together with this. Its parameters are currently named (appId, appKey), but registerReader passes (signKey, appId). The labels are out of step with the callers even though the values line up by position. Renaming them to (signKey, appId) and passing them through to AlvaLinNFCSDK.registerSDK in the same order keeps the argument positions exactly as they are. I should also check any other registerNfcSdk callers to confirm they pass the sign key first.

This is meant to change nothing at runtime, so tests should pin down the current behaviour. After onCreate, the three labels should show the DeviceConfig values, tapping the app bar's right icon should run the same handler, and the business list should have its layout manager and refresh listener. After a LoginSuccessEvent, the labels should re-render with fresh values. For registration, a test should check that the NFC SDK still gets the sign key and app id in the same positions as before.